Every console test class repeats the same setup. Each declares a temp dir, starts a gateway and a console before each test, and shuts the gateway down afterwards. Clicking a tab on a tabbed panel also gets copied around: each test adds up font-metric widths by hand to work out where the click lands. MigrateTest even borrows a component finder from ActDeactTest, and other tests borrow one from LogEventTest. I want the console tests to share one setup and one set of helpers for finding components, clicking tabs and clicking tree nodes, so that a fix to any of these lands in a single place.

MigrateTest opens the gateway with Harness.gateway(dir) and the console with Harness.console(Harness.browser(gw)) in @BeforeEach, and calls Harness.shutdown(gw) in @AfterEach. ActDeactTest, TreeTest and StatisticsTest have the same lifecycle code, and TreeTest carries its own click helper for tree nodes. To reach the Machines tab, MigrateTest computes x as 2, plus the string width of "Machines", plus 16, plus 5, and posts a MOUSE_DOWN at that point. ActDeactTest and StatisticsTest run the same kind of arithmetic in a loop over the preceding tab labels. The geometry of the tabbed panel is encoded in several places, and one of them looks inconsistent: MigrateTest measures "Machines" itself, not the labels in front of it. MigrateTest also depends on ActDeactTest.find just to locate a component.

I'll pull the lifecycle into a base class, ConsoleCase, that owns dir, gw and cntx along with the start and stop. Each test then only extends it. StatisticsTest keeps its own @BeforeEach and @AfterEach for the tool and its refresher, so its method names need to be checked against the base class's: if they clash, the subclass methods would override the base ones instead of running alongside them. The base class should run its own setup first and stop the gateway. Tab clicking becomes Harness.clickTab(panel, labels…), which takes the labels before the target tab. MigrateTest passes "Machines"; whether that hits the Machines tab depends on what the Groups tab is labelled, so I need to check it carefully. Component lookup moves to Harness.find(container, kind, index). ActDeactTest.find and the helper in LogEventTest go away, and LogEventTest probably needs updating. TreeTest's click moves to Harness.click.

No behaviour should change. The existing tests are the check: Migrate's tests must still reach the Machines tab, with its groups list filled, and still read the progress text.